When the app moves saved playlists from the old plain preferences into encrypted storage, the playlists come across but the currently selected playlist does not. After upgrading, users find no active playlist and have to pick one again. The selected playlist should carry over along with the playlists, so an upgrade leaves the user where they were.

Right now `migrateLegacyDataIfNeeded()` reads the legacy `playlists_json` value, writes it into the encrypted `prefs`, then clears the legacy file. The current selection, stored under `currentIdKey`, is never copied, so the clear erases it. I can't simply add it to the copy as things stand. `currentIdKey` is declared below the `init` block, and Kotlin runs initializers in textual order, so during migration it would still be null. The existing comment already warns about this. Moving the declaration up beside `key` fixes the ordering with the smallest change and keeps to the rule that migration only uses properties declared above `init`. Turning it into a companion constant would also work, but it would break the pattern the other keys follow.

I'll copy the id in the same editor as the playlists, before the legacy clear. If the legacy file has no selection, `putString` with null just leaves the key absent, which is fine. A test should seed the legacy preferences with both values, build the repository, and check that the selection reads back and the legacy file is empty. The fallback path, where `buildPrefs` returns the plain preferences, still needs a look.